The cell editors and the file-writing utility are full of redundant conversions. They call toString() on the String that getText() already returns, for example getText().toString().trim(). They also apply (int) casts to results of int division that are already ints, as in the 7-digit check-digit test. This noise makes the validation logic harder to read and review, and it invites copy-paste of the same clutter. The wanted outcome is that these expressions read plainly. Every validation path must behave exactly as it does today: the same messages, the same error marking and the same returned values.

In the TAN editor's getCellEditorValue, the text field contents are fetched again for each check through ((JTextField)component).getText().toString().trim(). The checks are the literal "tan" test, the length test requiring 7 or 10 characters, the checkTan call for 10-character NL-CC numbers, and the AIN extraction for 7-character NL-AO numbers. JTextField.getText() already returns a String, so toString() just returns the same object. Nothing changes if I drop it. The getText() null case is not affected either, because toString() would not have helped there and trim() dereferences it anyway. In the check-digit algorithm, ain is an int, so ain/10 and div/7 are already truncating int divisions, and the (int) casts do nothing. Removing them keeps rem and mod identical. That matters because the comment's example, 1234564 passing since 123456 mod 7 is 4, must still hold.

I am deliberately not restructuring further. The repeated getText().trim() calls could be hoisted into one local, and rem could simply be div%7. Both are tempting, but hoisting changes evaluation order in subtle ways, and rewriting the arithmetic changes more than the cleanup intends. Staying purely mechanical keeps review trivial. The same pattern appears in the ContAmt, SubsContAmtPOP and POPSPId editors and in FPUFileWritingUtil's transaction-ID and total-amount checks, so I apply the identical edit there. Untrimmed uses such as getText().length()!=13 stay untrimmed, so behaviour is unchanged. The BigInteger("") path that deliberately throws into the catch also stays.

A test should confirm that the editor's outcomes stay fixed. "tan" in any case should yield null. A length other than 7 or 10 should flag an error. A valid 7-digit number like 1234564 should pass, and one like 1234563 should be rejected. A 10-character value should still route through checkTan.